The instant-app install prompt and the instant-app launch detection go through in-house `instant` wrapper classes, not the Google Play Services instant apps API. The prompt and the detection should use the real Play Services behaviour, so instant users get the proper install flow and are counted correctly in analytics.

Right now `InstantAppLauncher` calls `InstallPrompt.show(activity, new Intent("android.intent.action.VIEW"), 8989, "instantApp")`. `AndroidLauncher` asks `InstantAppChecker.isInstant(activity)` before logging the "instantAppLaunched" event. Both come from the `instant` package, which sits between the app and the Play Services API. I want to call `InstantApps.showInstallPrompt` and `InstantApps.isInstantApp` from `com.google.android.gms.instantapps` directly, with the same arguments: the view intent, request code 8989 and referrer "instantApp". I'd rather drop the wrappers than fix them, so the behaviour matches what Google documents.

Both call sites are already wrapped in `catch (RuntimeException ...)`. A Play Services failure, which could happen on devices without it, still only skips the prompt or the extra analytics event. The build probably needs the Play Services instant apps dependency, and the old `instant` classes need a check for other callers before anything else happens to them. A test should confirm that the prompt is still requested with 8989 and "instantApp", and that "instantAppLaunched" is logged only when `isInstantApp` returns true.